In the per-user sales summary of the cashier report, the local holding the orders filtered to the FINISHED state is called `griffedOrders`. The name is unclear and hides what the list contains. It should be named for what it holds, so readers of the summary code are not misled. Behavior should not change.

`calculatesSalesSummaryPerUser` filters the incoming orders down to those with `DBOrderState.FINISHED`. It uses that list twice: once to sort by `ownerName` and group it into the per-user breakdown, and once to compute `totalSales` with `sumOf { it.total }`. The variable is called `griffedOrders`. That name is unclear and does not say it means "finished orders", so anyone reading the total has to scroll back to find out which orders are counted. I'm renaming it to `finishedOrders` to match the filter. I considered inlining the filter at both use sites, but that would filter twice and could let the two computations drift apart.

This is a purely local rename inside one function, so nothing outside it needs to change. The filter, the sorting and the grouping stay exactly as they are. Existing tests of the per-user summary and `totalSales` should pass unchanged. At most, one worth keeping asserts that non-finished orders are excluded from both the per-user figures and the total.